The golem boss class is hard to read and maintain because it refers to the game's classes and fields only by short names such as aoj, lh, lq, qx and yc, and to fields such as O and D.e. The game classes it uses, and their fields, now carry descriptive names, and the other entity classes in the mod are being moved to them. The boss needs to compile against those names and read consistently with the rest of the mod, while fighting, taking damage and dropping experience exactly as it does today.

Right now EntityGolemBoss extends pi and takes a yc in its constructor. There it sets its size, an attackStrength of 2, and a single target task built from oh aimed at qx.class with a 16F range. Once the golem is active, it adds nk, no and nh to bn, and og and oh to bo. Its a(lq, float) swings only when aZ is at or below 0, the distance is under 3, and the vertical ranges overlap, judged from D.b and D.e on both entities; a swing then sets aZ to 20. m(lq) deals 7 plus nextInt(15) through lh.a(this). The damage handler a(lh, int) passes damage to super only while active. The death handler plays an explosion and spawns an lz worth 150. shouldAttackPlayer builds aoj vectors and uses O for half the golem's height.

The behaviour is fine. The problem is that none of these names say what they are. I'll map each to its descriptive name: aoj to Vec3, lh to DamageSource, lq to Entity, lz to EntityXPOrb, nh to EntityAIWatchClosest, og to EntityAIHurtByTarget, oh to EntityAINearestAttackableTarget, qx to EntityPlayer and yc to World. Two fields get the same treatment: the bounding-box field e becomes maxY, and the entity field O becomes height. The small golem, spider boss and human classes use the same mapping (Entity, DamageSource, EntityPlayer, World and the AI task classes), so the boss should match them.

I'll rename only what has a descriptive counterpart and leave the rest alone. nk, no and pi keep their names, and so do D.b, aZ, aa, p, t, u and v. Guessing names for those, or wrapping the game classes in adapters of my own, would make this more than a pure renaming and would drift from the other entity files. The golem would look half-named either way; the point is that it stays correct. The comment in a(Entity, float) still refers to D.b..D.e. It probably deserves a look so it doesn't mislead, but that is wording, not behaviour.

There are a few traps. In the overlap check, D.b stays while D.e becomes maxY, so I have to be sure maxY is exactly the field e was. Otherwise the comparison silently tests something else. The same goes for height in shouldAttackPlayer, since it shifts the vertical component of the vector to the player. m, both damage handlers and the death handler carry @Override, so a wrong parameter type there won't compile. The protected a(Entity, float) has no annotation, though. If Entity were not the same type as lq, it would quietly become an overload and the swing logic would stop running, so I'll check it overrides. The constructor now takes World. Whatever creates the golem by reflection or registration will need the World constructor to match, and that is worth checking.

The unchanged lines also have to keep working as they are: the inherited attack-animation byte through p.a(this, (byte) 4), the 0.4000000059604645 knock-up on a hit, and the explosion call with its pitch formula. Beyond this class, the other entity classes and the further changed files move to the same names, so everything needs to be built together.

A test should show the renaming changed nothing. The golem ignores damage until it is active, then takes it through super. A hit deals between 7 and 21. A swing happens only with aZ at or below 0, distance below 3 and overlapping heights, and it sets aZ to 20. Death spawns one experience orb worth 150. The nearest-player target task is registered with a 16F range both before and after activation.